The in-app browser web view fragment refers to framework types through unclear aliases: g0_2 for the fragment transaction, f3.a_2 for the view-model creation extras, and rf.g_2 for the event-bus subscription annotation. That makes the fragment hard to read and out of step with sibling fragments. It should use the real AndroidX and EventBus type names. Behaviour must not change: the same transaction setup, empty creation extras, and event subscription.

Today InAppBrowserWebViewFragment imports androidx.fragment.app.g0_2 and rf.g_2 and returns f3.a_2.a_3.b from getDefaultViewModelCreationExtras. From how they are used, g0_2 is the FragmentTransaction given to getShowFragmentTransaction, f3.a_2.a_3.b is the empty CreationExtras, and g_2 is the EventBus @Subscribe that registers onEventMessage. Nothing is broken at runtime. The aliases just hide what the code does. Other fragments, including CasinoInAppOffersWebViewFragment, CategoriesPageFragment and FavouritesPageFragment, are moving to the real names in the same pass, so this one should match. I'll import androidx.lifecycle.viewmodel.CreationExtras, androidx.fragment.app.FragmentTransaction and org.greenrobot.eventbus.Subscribe, and return CreationExtras.Empty. In Kotlin that is the object itself; in Java it would be Empty.INSTANCE.

I am keeping the method calls inside getShowFragmentTransaction (ft.c(tag), ft.k(...)) as they are. Renaming them is a separate concern and depends on how the transaction type is defined in the project. The type rename only works if the overridden base signature now also uses FragmentTransaction. That probably changes in another file, and I need to confirm it. The @Subscribe swap matters most. If the EventBus annotation processor or reflection no longer recognises onEventMessage, events stop reaching the fragment and fail silently. A test should check that posting a c_2 message still reaches addToUIEventQueue. A compile check should confirm the override still matches the base signature.